Callers of YoModel still use Java-style getter calls such as isUserAuthAvailable(), isFree(), getRootDomain() and isLandscapeLockingEnabled(). YoModel is moving to Kotlin properties, so these call sites need to read the values as properties. Otherwise the build breaks, and the code stays inconsistent with idiomatic Kotlin access.

In this fragment, YoModel.isUserAuthAvailable() is called in three places: in initComments, in onHeaderViewBound where it sets shareContainer's visibility, and where commentEditFragment().setupViews is gated. Each time it is combined with landscapeItem.isReady. The cause is that YoModel's accessors are becoming Kotlin properties, so the method-call syntax no longer resolves. Other files need the same change, for example YoModel.isFree, YoModel.rootDomain and YoModel.isLandscapeLockingEnabled. licenseManager.isFree() stays a method call, so only YoModel's members are in scope.

I change each call to property access and leave the surrounding logic untouched. I could add wrapper functions on YoModel to keep the old call syntax, but that would keep two ways of reading the same value. Behaviour should stay the same as long as the properties return what the getters returned. It still needs a check that they aren't cached differently, because auth availability can change at runtime. Existing tests should keep passing. One worthwhile test: comments and share stay hidden when auth is unavailable or the item isn't ready.